When a saved draft is reopened and then submitted after the server has stopped recognising the device, the draft must survive and the user must see why the submission failed. Losing a filled-in leave application or other form this way wastes field work.

Today a draft that is reopened from the draft list and submitted appears to be treated as consumed once the submit starts. If the server then answers that the device is not registered, the form's data is probably gone, because nothing puts the draft back. The fix likely belongs in the shared submit path used by the form engine, not in each form. It should keep the draft, or only delete it after the server accepts the data, and show the server's "not registered" reason in a dialog. Fixing it per form would miss forms like the quality control screens, which hit the same failure.

The test in this file pins down the behaviour end to end. It opens a leave application, fills it, saves it as a draft and resumes the first draft. It then unregisters the host device and presses submit. It waits for a dialog that mentions "not registered" and asserts that exactly one DraftObject still exists. A matching test for the quality control forms checks the same outcome there.